The sector minimap and the system map each keep their own copy of the zoom and pan handling: the mouse wheel zooms, a right-button drag moves the view, and the map remembers where it was left. The two copies match today, but any fix to one has to be made by hand in the other, and they can drift apart without anyone noticing. I want one shared behaviour for both maps, so that they zoom, drag and place points on screen the same way. The minimap should still open where it was left, or else on the fleet's hyperspace position.

Right now `Minimap` holds its own `center` vector, a `MouseDragTracker` and a `dragging` flag. In its constructor it sets the centre from the saved hyper map coordinates when `isHyperMapCoordinatesValid()` is true, and otherwise from the player fleet's hyperspace location. `getScale()` reads `getHyperMapZoom()` live from the UI data and divides `SystemMapPanel.BASE_SCALE` by it. `processInputImpl` repeats the system map's logic. A wheel event multiplies the stored zoom by `ZOOM_STEP` or its inverse and clamps it to `MIN_ZOOM`/`MAX_ZOOM`. A right-button press starts a drag. A move while dragging shifts the centre by the drag delta over the scale and writes it back to the saved coordinates. `SystemMapPanel` has the same centre, drag tracker and flag, but its `ZoomTracker` only holds a zoom level. So the duplication comes from that: the tracker is too thin, and each panel fills in the rest itself.

My plan is to make `ZoomTracker` own the whole view state. That covers the zoom, the centre, the drag tracking, the scale, the world-to-screen mapping and the input handling. Then both panels can hold one of these and stop carrying their own fields. The constructor takes the zoom, the place the map was left (or null) and the fleet's point (or null), and it picks the centre in that order. That keeps the minimap's current opening rule. `processInput` returns whether the event moved the centre, so each panel can decide what to persist. The minimap writes the centre to `getHyperMapCoordinates()` and sets the valid flag only when the centre actually moved, as it does today.

I could instead leave a shared static helper for the wheel step and keep the fields in each panel. That would still leave two centre/drag copies, and drift in the drag maths is the thing I want to rule out. I could also have the tracker write to `CampaignUIPersistentData` itself. But the system map and the minimap save to different fields (campaign map vs hyper map, and the system map also checks the location), so the persisting should stay in each panel.

Some details need care. A consumed event must still skip the tracker entirely. Today the `continue` comes before the RMB-up check, so I keep that order. An RMB-up outside the panel must still end the drag, so the tracker checks that before the containment test. Zoom now lives in the tracker and is copied into `setHyperMapZoom` on every event. Before, the minimap read the zoom from the data each time. So if something else changes the hyper map zoom while a minimap is open, the minimap won't see it and will overwrite it. I should check whether anything does that. `Minimap.getScale()` goes away in favour of the tracker's `getScale()`, so any outside callers need a look. `toScreenX`/`toScreenY` keep their signatures.

In `SystemMapPanel`, the constructor also has to build the tracker with the left coordinates and the fleet point. The coordinates count only when they are valid and saved for this location, and the fleet point only when the fleet is in this location. Its drawing and input code then have to go through the tracker's centre instead of the removed fields.

A test should pin down several things. The opening centre must come from the saved coordinates when they are valid, fall back to the fleet's hyperspace point, and stay at the origin when both are null. A wheel event must step the zoom by `ZOOM_STEP`, stay clamped, and show up in the saved hyper map zoom. A right-button drag must move the centre by the delta divided by `BASE_SCALE / zoom` and mark the coordinates valid. A release outside the panel must stop the drag. `toScreenX` must still equal the panel centre plus the offset times the scale.